The test helper that ends every activity still alive after a test (the home and login screens AppRun opens, which would otherwise be recreated by a later theme change) sits in the settings-screen test file. It belongs with the printer-slot picker tests instead. Moving it should leave behaviour unchanged, so both suites keep tearing down leftover AppCompat activities between tests.

Right now destroyLiveActivities is a top-level function in the settings-screen test file. It asks ActivityLifecycleMonitorRegistry for activities in the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages, in that order. For each one it pauses it if resumed, stops it if it is resumed, paused or started, and then destroys it through the instrumentation. The logic is fine. It just lives in the wrong file, probably because the picker tests are the ones that depend on it. So I will move the function body and its KDoc into the picker test file word for word, without rewriting it.

Because it is a top-level Kotlin function, it must exist in only one place within its package. Defining it in both files would conflict if they share a package. If they share a package, callers in the settings tests still resolve it with no import. I still need to confirm that, and if they don't, add an import at the call sites. The InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports move with the function. Nothing else in this file seems to use them, but I'll check before dropping them. To verify, I'll run both test classes in one session and confirm that leftover home and login activities are still destroyed, so a later theme change recreates nothing.